The order-confirm screens in the shop and takeout flows are tested only for the texts they show. Nothing checks that each goods row is actually laid out at full height and lies inside the display. A row that collapses to zero height or falls off screen would still pass. The tests should catch that.

Today AppTestSupport can wait for a text, find a view by text or id, and tell whether the tree shows a text. A row whose text exists in the view tree counts as present even if it has zero height or sits outside the visible window. That can happen with a list nested in a scroll view. So I want a helper that takes the text, waits for it, and walks up from the matched view to the child whose parent is an AdapterView, which is the list row itself. It then requires a non-zero height and a global visible rect as tall as the row, with its top not less than 0 and its bottom within heightPixels of the display metrics. When it fails, the message should give the height and the rect so a clipped row is easy to diagnose.

Checking only the text view would miss a clipped row, which is why I go up to the row. The walk assumes the text really sits inside an AdapterView; otherwise the loop would probably run up into the root and fail with a cast error. The callers use it on the takeout confirm screen for both noodle rows. They also use it in OrderAndPayTest for 海南香蕉 and 洗衣液, so that test seeds a second cart row from another shop. Its totals and points expectations change with that row, and it now looks up the order by shop_id 7.